Two ad lifecycle problems need fixing. When building an ad fails, the exception is only printed, so players waiting on the ad callbacks are never told and can stall. Separately, the "all ads completed" notification can reach the listener twice. Players should get an error callback on build failure and exactly one completion notification.

In the ad-building path, a VideoAdsException is caught and only printed. The ad then stays null and the loaded notification is skipped. Nothing reaches the registered VideoAdPlayerCallbacks, so any player waiting on them hangs. I'll notify every callback in mAdCallbacks with onError() inside the catch. The existing null check on ad still keeps loaded() from firing.

On ALL_ADS_COMPLETED, the handler sets isCompletionAllAd to true, tears down mAdsManager, and calls completionAllAd() whenever isCompleteContentVideo() holds. If completion was already reported, that is a duplicate. The likely source is completeContent, or a repeated event, but that path still needs a look. I'll capture the flag's value before overwriting it and skip the call if it was already true. This is simpler than guarding completeContent separately, and it keeps the existing ordering comment valid.

Tests should check two things. A build exception triggers onError on every registered callback and never calls loaded. Completion fires once when the flag was already set and still fires on the first real completion.